The test-games dialog no longer builds against the current shared APIs. It still reads the view model's sets as a plain property, still sets the flurry target's fire flag under its old name, and still calls the hide/show helpers as free functions taking a view. I want the dialog to follow the current API forms so the project compiles again. The drop-zone and flurry test runs must behave exactly as they do today.

Right now `executeDropZone` and `executeFlurry` both read `viewModel.sets` as a property. The drop-zone loop copies each test model onto `flurryTargetModel`, assigning `testGameModel.isThrow` to `shouldFire` before `sendFlurryBLEPacket`. Around the wait for the pull tap it hides and shows `btnPullDropzone` with `makeGone(view)` and `makeVisible(view)`, posted through the main-looper `handler`. The surrounding code has moved on. The view model now exposes the sets through an accessor function. The target model's fire flag is reached as `isShouldFire`. The visibility helpers are used as extensions on the view, as other screens already do with `binding.llSimpleMode.makeGone()`. So these old call sites no longer match what they depend on.

I could add compatibility wrappers that keep the old forms alive. I'd rather update the callers, so there is one way to reach each API. The same rename already hits the flurry closure class, which copies `model.isThrow` into the target model, and other fragments have similar property-versus-accessor shifts. Leftover call sites elsewhere probably still need a look.

Behaviour must not move. The hide and show still go through `handler.post` because the coroutine runs off the main thread. The `delay(500)` before re-showing the button and the busy wait on `isDropZOnePullClicked` stay as they are. A test should pin down two things. First, a throw flag of true or false on the test model arrives unchanged in the target model handed to `sendFlurryBLEPacket`. Second, the pull button goes gone and then visible again during a drop-zone run.